The Wavefront OBJ loader mishandles bad input. A face line with a malformed index stops parsing but leaves an incomplete triangle behind in the face data, which can produce a bogus face. If loading a material library or parsing a line fails partway, the object and material file handles stay open. Malformed files should give clean geometry and never leak open files.

In the face parsing loop, `faceIndicesArrayList` probably gets a fresh triangle entry before the corner indices are parsed. The code shows the copy into `faceIndicesArrayList.get(size-1)` runs inside the try, before the shift. When the parse throws `NumberFormatException`, the catch only breaks, so that last entry stays in the list. It is either half-filled or still holds its initial values, and it later becomes a degenerate or wrong triangle. My fix is to drop that last entry in the catch before breaking. The triangles already completed for the same face line stay as they are. I still need to confirm that the entry is always added before anything in that try can throw, so the removal never takes a valid triangle.

In the load method, any exception in the token loop skips the close of `objectFile` and `materialFile`, for example a short line that makes `token[1]` go out of bounds. I'll wrap the loop in try/finally so the existing close block always runs. In the mtllib branch, the catch nulls `materialFile` without closing it. A finally there should close it when it is still non-null. The success path already sets it to null, so nothing gets closed twice. Exceptions from the loop still propagate; they just no longer leak handles. Tests should cover two cases: a face line with a non-numeric index produces no extra triangle, and a broken material or truncated line leaves both readers closed.